When the game opens the soft keyboard for a parent's email, the email keyboard does not reliably appear: the field ends up as a plain no-suggestions text field. Each input mode (friend code, parent email, gift code) should get its own keyboard type and character filtering every time it opens, so players can enter emails and codes correctly.

Right now `ShowSoftKeyboard` stores `inputMode`, posts message 1 to `uiHandler`, and only then sets filters and, for email mode, input type 33 on `inputEditText`. The handler later runs `setInputType(524288)`, which replaces whatever type was set, so the email variation is lost whenever the handler runs after the caller's setup. The caller is probably not the UI thread either, so configuring the view there is doubtful. The fix is to move the per-mode setup into `InputVisibilityHandler` under `message.what == 1`, before the view is shown, and OR `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the current type instead of overwriting it. Reordering inside `ShowSoftKeyboard` would still leave the view touched off the UI thread, so the handler is the better place.

`Game` loses those lines, and `InputVisibilityHandler` needs the `InputFilter` import. Default mode still does not reset the input type; that behaviour after an email entry still needs a look. A test should open each mode, check that the email type's low bits equal 33, that a space is filtered out of the email, and that the text reaches the matching native call.